The report-damage card flow gets its fragment's lifecycle scope through a project-local scope helper, `scopes.OwnerScopes`. Other screens use the standard AndroidX lifecycle extensions. This flow should use them too, so that coroutine scoping is consistent across the app and the local helper can eventually be retired.

Right now `ReportDamageCardCallback` handles the class 0 card-list result. On success it hands the list to `openCards` and then launches `ReportDamageNavigationCoroutine` through `q_2.v`. The scope for that launch comes from `FragmentScopes.lifecycleScope(fragment)`, which is an alias for `OwnerScopes`. The comment says the navigation should be tied to the fragment lifecycle. The AndroidX `lifecycleScope` extension gives exactly that without the indirection.

I'll import `androidx.lifecycle.lifecycleScope` and pass `fragment.lifecycleScope` in place of the helper call. The `q_2.v` arguments, the Failure and Loading branches, and the coroutine itself stay the same. The same swap is under way in `StartupDelayCoroutine` and `ResultObserver`, which also moves `FlowConversions.toLiveData` to `asLiveData`. I still need to check whether any other `OwnerScopes` callers remain before deleting it. A test should confirm that a successful card list still opens the cards and runs the navigation coroutine, and that the coroutine is cancelled when the fragment is destroyed.